When a download request names a non-default writer through opt_writer, the response still follows the workspace's default output writer. A KML network link that asks a CSV-streaming workspace for opt_writer=KML_OUT gets the wrong mime type, and its BBOX view box is never applied as a spatial filter. The named writer should set the content type and disposition, and the BBOX should filter KML output.

Right now the runner works out the mime type from the workspace metafile through getMimeType(workspace_, userPropCategory, "OUTPUT_WRITER") before it has parsed the request. The writer named by opt_writer probably reaches serviceOptions_ only during parseQueryParams, so at that point the lookup can only fall back to the default writer. In a workspace whose streaming writer is CSV, a request for KML_OUT comes back labelled as CSV. isKmlOrKmz is then false, so parseQueryParams runs without turning BBOX into the bounding parameters. The cause is the order of the calls, not the KML check.

I can't simply move the whole parse earlier, because whether BBOX applies depends on the mime type. So I parse once with false to fill in the service options, resolve the mime type, and parse again with true only for KML or KMZ. I still need to confirm that parseQueryParams can safely run twice and that a second pass overwrites the maps rather than duplicating entries. The test should pin down that opt_writer=KML_OUT with a BBOX returns the KML content type and only features inside the box. The same request without opt_writer should still stream unfiltered CSV.